The view interfaces, such as ServiceLimitMainView, declare their event streams as `gb.EventSource`, while the fragments and presenters work with RxJava. The view contracts should expose plain RxJava `Observable` streams, so implementations and presenters share one type without adapters.

Right now ServiceLimitMainView declares onBackClick, onAddPhoneClick, onDeletePhoneClick and onRefreshClick as returning `EventSource<Unit>`. ServiceLimitFragment implements them using `BaseResult`, `PublishSubjectHolder` and `ClickObservable`, calling `merge` and `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. Those calls look like ordinary RxJava calls under unclear names. The simplest consistent fix is to make the interface return `io.reactivex.Observable<Unit>`. In the fragment I would use `PublishSubject` and `Observable.merge` directly, rather than keep a wrapper alias that presenters would also have to understand. showData does not change.

This is one interface among many. The same switch has to happen in the other MvpView interfaces, including TariffsCompare, CreateLimit, Voyage, TechnicalWorks, Tutorial, TariffOrder and TariffsAvailable, along with their implementations. Presenters that subscribe to these streams still need a check to confirm they compile against `Observable`. `ClickObservable` stays, so I would confirm it is an `Observable<Unit>`. A test should confirm the behaviour stays the same: two add-phone taps 500 ms apart still produce one event within the 2000 ms throttle window.